The Robolectric tests cover only the first run: picking a city from the list and downloading its data. Later starts are not tested. These are opening straight into the saved city's map, following a station deep link, and being offered a newer city data set that replaces the old one. New tests for those starts need to open the city list, tap a city and get the sample city installed. Today that setup lives as private code inside the city download test, so the other tests cannot use it. The download test should keep checking the same things.

In the city download test, two private helpers do the setup. `cityList` builds `CityListActivity`, gets its `CityListVm` and waits until the items contain a `City`. `click` finds the row whose `ecity` matches and performs a click on its `vgContainer`. The sample-city test then waits up to 30 seconds for a started activity, checks the prefs and the data file, and reads `nextStartedActivity` itself before checking the `MainActivity` component. A start test I'm adding needs the sample city installed before it can check what later starts do. Copying these helpers would mean two versions of the same list-and-click steps that can drift apart.

So I'm moving them into the shared test helper file, next to `latestToastText`. `cityList` moves unchanged. `click` becomes `clickCity` and takes a plain `Activity`, which is all it needs for `findViewById`. I'm also adding `downloadSampleCity`, which bundles the list, the click on "sample" and the 30-second wait, and returns the map-screen intent. I could make each caller write those three steps, but the start test only cares about the result. Returning the intent still lets the download test check the component. One ordering detail is that `nextStartedActivity` is now consumed inside the helper, before the prefs and file checks. That's harmless, since those checks don't touch the shadow's queue.

In this file, the test body becomes a call to `downloadSampleCity` with the same assertions, and the linjiang test calls `clickCity`. The imports for `RecyclerView`, `City`, `CityListActivity`, `CityListVm`, `ViewModelProvider` and `shadowOf` are then unused and should go. The helper file's `shadowOf` needs to resolve there, which I'll have to confirm. The tests should still pin the saved `eCity` "sample" and `cCity` "示例市", the single data directory holding its file, the `MainActivity` intent, and the toast "该城市即将开通地铁，敬请期待" for a city without data.